The message handler that drives the Quran page screen is hard to read and review. It uses numbered locals such as i2, i3, i4, i6, i7, i8 and i9, a meaningless boolean z, and many throwaway aliases like kuranPageFragment2 through kuranPageFragment11 that all point at the same fragment. Working out which value is the saved page, which is the saved verse, and which flag marks a hatim or asir session takes careful tracing. The handler should read clearly, with descriptive names and direct references to the fragment. Its behaviour must stay exactly as it is.

The handler branches on message.what. Case 0 and case 1 fill listView1 with adapters. Case 3 chooses the starting verse, loads verseList, marks the verses that fall in range and restores the bookmark state. The other cases handle auto-scroll, the info bar, the scroll controls, the loading dialog, the bottom sheet, the vector arrays, restoring the pending verse and refreshing translations. All of the logic already works. The trouble is that the names hide it. i2 holds the message code. i3 starts as the "sonsayfa" preference and can later be replaced by localPageIndex, by a verse's page, or by currentJuz. i4 is the "sonayet" verse id, which defaults to 1001. z is true when isOnlineHatim, isAsirMode or localPageIndex > -1. Several branches also copy this.fragment into a local alias before using it.

I'm renaming with a fixed mapping. i2 becomes what, i3 becomes page, i4 becomes savedAyah, z becomes fromSession, i6 becomes localPage, and i9 becomes position. The two loop counters, i7 and i8, each become i. That is safe because each lives in its own branch of the isOnlineHatim/isAsirMode versus memorizationMode if/else. In the final fallback branch, z2 becomes sureMode. The aliases for the fragment go away, and every use refers to this.fragment directly. I could have kept one well-named alias at the top of the method, the way the menu click listener uses a field called fragment. I chose the direct field reference because it matches the rest of this handler, which already writes this.fragment everywhere outside those pockets.

page is written in the fromSession block and in the catch path, where it becomes currentJuz when isSureMode is set, and it is read at this.fragment.pageNumber = page after the highlighting loop. The catch path must still call setPage with the possibly-updated page. In the branch that falls back on an empty load, the second call originally read isSureMode into z3 right before calling loadVerses. Reading this.fragment.isSureMode twice inline gives the same value, since nothing between the two reads changes it. Where z2 was cached as sureMode and quranDatabase was kept, I keep both locals, so the ternary and the getVerseById(savedAyah, false) call are evaluated the same way.

One subtle point is in case 1. There the alias kuranPageFragment11 replaced the fragment for findViewById, for isLoading = true, and for the AyetListAdapter construction. Swapping in this.fragment is equivalent because the field is not reassigned in the meantime. Case 55 computes position either as 115 - (currentItem + 1) in juz mode or through pageIndexToPosition, and then compares it with pendingVerse.page. Only the name changes there.

The same kind of clean-up touches other classes. The menu click listener drops its fragment2 alias, the countdown handler gets names for hours, minutes and seconds, openConnection2 gets a clearer connection name, and a column counter in the icon pager adapter is renamed. None of that affects this file, and I don't need any new fields or methods on the fragment. I should still run a build to confirm that no renamed local collides with an existing name in the same scope. The clearest risk is i, which is used twice, but each use is in a separate branch.

Since nothing in the behaviour should change, a test should hold the case 3 outcomes fixed. It should check the resulting pageNumber and verseList for a saved position, for a hatim or asir session with and without localPageIndex, for memorization mode, and for the empty-load fallback. It should also check that the inRange flags cover startIndex..endIndex and memStartAyah..memEndAyah inclusively. For case 55, it should check that the pending verse is shown only when position equals its page.